The Robolectric tests can't reach the riders' list on the RideLynk intercom screen. The discovered rider never shows as a tappable row. The riders' LazyColumn gets none of the height on the default test screen. Rows that arrive after the first layout are also never measured, because nothing draws under Robolectric. As a result, tests call the manager's connect action directly instead of tapping the rider's call button the way a rider would. Tests should see and tap list rows on a phone-sized screen, as on a real device.

Right now `nodes()` finds the RootForTest under the decor view and walks its unmerged semantics tree as it stands. Under Robolectric nothing draws. Compose measures content that changes after a screen's first layout, such as a list's rows that arrive later, only when the next frame draws. So a rider found after the intercom screen first laid out never becomes a semantics node. There is a second problem. Robolectric's default screen is 320x470dp, and the riders' LazyColumn has weight 1 under the cards above it, so it gets little or no height. Together these explain the workaround in RideLynkTest, which calls `manager.rideLynkAction(RideLynkAction.Connect(...))` itself.

I'll fix both here, in the shared helpers. In `nodes()` I call `measureAndLayoutForTest()` on the root before walking it, which mirrors what Compose's own test rule does. It is experimental API, so the function needs an opt-in for ExperimentalComposeUiApi. Every caller goes through `nodes()`, including `texts()` and `tap`/`tapBeside`, which probably build on it. That makes this the one place to fix, rather than adding a pump in each test or waiting on a frame. For the height, a shared qualifiers constant for a phone, w411dp-h891dp, lets test classes opt in with `@Config(qualifiers = ...)`. The alternative is changing layouts to suit tests, and I don't want the app's layout shaped by the test screen.

Afterwards RideLynkTest should wait for "Ravi" in the screen's texts and use `tapBeside("Ravi")` on the row's call button, dropping the direct manager call and its import. The new buddies tests rely on the same thing: a row in a LazyColumn, and the invite button after the rows, must be present and clickable. The tests should pin down that a late-arriving row appears in the semantics and that tapping it links the helmet.